Block placements throughout the mod pass the bare number 3 as the setBlock flag, which readers must decode from memory or from scattered comments. The code should use the named vanilla update-flag constant instead, so the intent is clear, without changing what any placement does.

In this file, the /setblock and /fill debug commands call p.level().setBlock with the literal 3. The same literal appears across the spell items, the blood sigil block and the event handlers. Some call sites have a comment such as "Flag 3 updates neighbours and sends the change to clients", and these commands have none. Block.UPDATE_ALL is the vanilla name for that combination, neighbour updates plus client sync, and it carries the value 3. Using it keeps the behaviour identical and makes each call self-describing. I prefer that over adding comments everywhere or defining a private constant of our own. A mod-local constant would only duplicate vanilla and could drift from it.

This file imports BlockState but not Block, so I need to add the import for net.minecraft.world.level.block.Block. The other files that lack that import need it too. BloodSigilBlock extends Block, so it doesn't. The /fill loop still counts n from setBlock's boolean result, so "Filled n blocks" should report the same counts. A quick test is to run /setblock and /fill and confirm that neighbours react and clients see the change as before.